The media player helper keeps stale state between sources. After switching from a raw resource to a file path, or the reverse, it still reports the old identifier. Stopping playback also leaves it marked as paused. Callers that check what is playing, or whether it is paused, get wrong answers.

The helper tracks the source in two fields. Playing a file sets currentPath, and playing a raw resource sets currentRawId, but neither call clears the other field. After a switch, both fields hold a value, and any check that compares against one of them can match a source that is no longer loaded. The fix is to null out the opposite field whenever a source is assigned. I prefer this to a single combined field because it keeps both existing fields, which callers may probably still read.

In the stop path, when isPlaying is true, the code resets the player and then sets isPause to true before firing lastCompletionListener. After reset() the player holds no source, so a later resume would act on nothing. isPause should be false there. Tests should check that after a file-then-raw switch only currentRawId is set, and the reverse. They should also check that stopping during playback leaves isPause false and still calls the completion listener.